The Bluetooth device class in app.elrario is being renamed from BtDevice to BTDevice. This error callback still imports and declares the old name, so it no longer compiles against the renamed type. Every use in this file needs to follow the new name, with no change in behaviour.

In PresenterErrorCallback, two error paths ask the device sync manager's getConnectedDevice for the device of a given type, passing null context and false. If a device comes back, the callback hands the exception to PairingHelper.handleError. The first path closes the bottom sheet first and only does this when selectedDevice is not null. The second path calls checkNotNull on deviceType and checkNotNullExpressionValue on the exception. Both paths hold the result in a local typed as BtDevice and import app.elrario.BtDevice. Since getConnectedDevice in DeviceSyncManager now returns BTDevice, that import no longer resolves.

The fix is a pure rename: update the import and both local declarations. I am leaving the null checks, the bottom-sheet call and the handleError calls as they are. I considered a type alias or a leftover BtDevice wrapper, but the other callers, including DashboardErrorHandler, ReportErrorHandler, PairingPresenter and DeviceObserverSuccessHandler, move to BTDevice directly, so I do the same. I still need to search the rest of the project for remaining BtDevice references. A build that compiles is the main check. A test could confirm that handleError runs only when a device is connected.